Outside code cannot see which sound packs are purchased, which can still be bought, or which purchased packs still need downloading. The view model keeps these calculations and its application context to itself. Other code and tests should be able to call them directly and get the same results the screen uses, without copying the preference-reading logic.

Today `SpeechAndSoundPacksViewModel` keeps `application` and three calculations private. `loadPurchasedSoundPacks` reads the purchased list from the default shared preferences. `computePurchasableSoundPacks` returns every `SoundPacks` value minus the purchased ones. `loadSoundPacksToDownload` returns the purchased set minus the available set, which it also reads from preferences. Because they are private, the only way to reach their results is through the view model's own state. I could move them into a separate helper class, but that means more moving parts, and the logic already lives here. Dropping `private` from these members and from the `application` constructor property is the smallest step, and it keeps one source of truth.

The edge cases stay the same. If the purchased list can't be read, it is empty, so every pack is purchasable. If every purchased pack is available, the download set is empty. Tests should pin down both cases, plus purchased {A, B} with available {B} giving {A}. The audio player call changes elsewhere go in at the same time, and I still need to check that the whole project compiles with them.